Generated HL7 v2 message IDs can collide. The random part is appended to the ident at varying lengths, so ident 42 with draw 1234567 and ident 421 with draw 234567 yield the same number. Each ident and draw pair should produce a distinct value.

When useSpiritMsgIDGenerator is set, the code builds the ID by joining ident with random.nextInt(9999999) as decimal text. It then parses the result with Long.parseLong and passes it through toHarryHEX(36, …) and generateNewID. The draw goes from 0 to 9999998, so its text is between one and seven digits long. That means the boundary between the ident and the draw cannot be recovered. Pairs from different idents can produce the same number, so two senders, or two idents on one system, can end up with the same ID. A small draw also shrinks the number, which probably shortens the encoded result.

I zero-pad the draw to a fixed seven digits with String.format("%07d", …). Seven digits always covers the bound, and the concatenation becomes unambiguous. I also fix the comment, which says "up to seven". A test should check two things: a small draw is padded to seven digits, and the idents 42 and 421 can no longer produce the same number.